The chat message type used across the chat layer is named ChatMessage2, which says nothing about what it represents and reads like a leftover. Give it a clear, descriptive name so the chat view contract and its callers are easier to read and maintain.

Today ChatView hands ChatMessage2 instances to six of its callbacks: the two history callbacks take lists of them, and onMessageSent, onMessageReceived, onMessageUpdated and onMessageRemoved each take a single one. The "2" suffix is unclear, so I want to rename the class to SwyxChatMessage in the room2 package. A rename is simpler than a wrapper or subclass, which would leave two types for one concept. I keep ChatRoom2 and the package name as they are to keep this change small, and I change no behaviour, only types.

Because ChatView is an interface, every implementer must follow or it stops compiling. That includes ChatMainThreadListener and its private dispatch helpers, ChatConversationFragment with its fields, LiveData observers and markUnreadMessage, and the RecordingView in the test harness. chatFacade.openAttachment and the view model's selected-message observer probably take the type too and need a look. The compiler is the main check. The existing harness tests should pass unchanged.